The teacher platform main screen's filter drawer is wired to the DrawerLayout through methods with unclear one-letter names: a, e, f and g on the layout, and a and b on the drawer listener. These don't match the DrawerLayout API the project builds against, so the screen won't compile. That blocks the whole module, and with it the toolbar's filter button, the back, clear and submit actions in the drawer, and the open-state check. The screen should build again, and the filter drawer on the end side should open, close and report its state as intended.

Today the activity registers an anonymous DrawerLayout.DrawerListener with `teacherplatform_main_drawerLayout.a(...)`. Inside it, `onDrawerSlide` already has its real name, but the opened and closed callbacks are declared as `a(View)` and `b(View)` with `@Override`. Those methods are not part of DrawerListener, so the override annotations fail, and the interface's own opened and closed callbacks are never implemented. The remaining calls are just as opaque. `isFilterOpen()` calls `g(Gravity.END)`. The screenback, clear and submit cases call `f(Gravity.END)`. `onClickRight()` calls `e(Gravity.END)`. From the surrounding comments and how each call is used, they mean is-open, close, open and add-listener respectively.

The fix is to map each call to the public DrawerLayout method it stands for: `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The listener overrides become `onDrawerOpened` and `onDrawerClosed`. I'm choosing `addDrawerListener` rather than the older setter so this listener is added alongside any others instead of replacing them. The setup code probably runs once per activity, so listeners shouldn't pile up, but that is worth a glance. I keep `Gravity.END` as the argument everywhere, since it already names the filter drawer's side clearly. I leave the empty callback bodies and the clear and submit logic untouched. Only the drawer calls move to their real names, so the order in each case stays the same: fields are written to `listFragment`, `refreshList()` runs, and then the drawer closes.

The same naming problem affects other screens. DreamDoorAddResourceListActivity needs the same drawer renames, including its listener type `DrawerLayout.c` and the state-changed callback. It also uses `EventBus.a().d(p)`, which should become `getDefault().post(p)`. I'll fix those in the same pass so the module builds as a whole, and I still need to search the rest of the project for other leftover short-named calls on these library classes.

A test should pin down the behaviour on this screen. The toolbar right button opens the end drawer. `isFilterOpen()` returns true while the drawer is open and false once it closes. Each of screenback, clear and submit leaves the drawer closed. After clear and after submit, `listFragment` holds the expected filter values, and clear should also reset the status label to 全部.